The test helper `AppStart.touch(view)` checks only that a view is on screen. It then hands the touch straight to that view's own window. If a dialog, popup or bottom sheet is open on top, the touch still reaches the view underneath. A test can therefore "tap" a button that a real user could not reach, and pass when the app is actually blocked by a window it forgot to close. Such a touch should fail, with a clear message naming the window in the way, so the test has to close it first.

Right now `touch` finds the view's centre and checks `getGlobalVisibleRect`, so the centre must sit inside the view's visible part and inside the root's width and height. It then calls `root.dispatchTouchEvent` with a down and an up event and idles the looper. That path skips the window stack entirely. Nothing looks at whether another window of the app covers the point, so a shown dialog never blocks the touch.

I want a check that runs before the events are built. It should list the windows the app has added, starting after the view's own root window, and report the first one that would take this touch. I can get the list by reading the `mViews` and `mParams` fields of `WindowManagerGlobal` through reflection, copying each list so I don't hold on to live ones. I prefer failing with an error over sending the touch to the top window. Sending it on would hide the mistake, and the point is to make the test close the dialog on purpose.

Several windows must not count. I skip base application windows, roots that are not shown, and windows flagged `FLAG_NOT_TOUCHABLE`. I also skip windows whose context unwraps to an activity that is finishing or destroyed, because otherwise a leftover from a closed screen would block a later touch. A window with neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE` is treated as modal and takes every touch. Any other window takes the touch only if the point falls inside its on-screen frame. The x and y are relative to the view's root, so I add that root's screen location before comparing. The error message names the window's title and its root class.

Some tests may now trip over windows that the app opens while it handles a server answer. For example, `CommonReportTest` should probably stop waiting on a request count and sleeping. Instead it should run the main looper until the app has handled the answer, such as `activity.isFinishing`, within 10 seconds. Tests should pin down three cases. A touch under a modal dialog fails. A non-modal popup blocks only touches inside its frame. The same touch succeeds once the window is dismissed.